The table filter dialog passes a bare numeric resource id as the title of the warning it shows when the wildcard filter is just "*". Raw ids like this hide what the title says and drift if the standard titles change. The dialog should use the shared named title that the option-pane dialogs use.

When filterWildcardText holds exactly "*", the filter-building code in GuiTableFilterDialog calls GuiOptionPane.showWarnDialog with a magic title id, 58511, plus the message resource 58522. The option-pane dialogs (Info, Confirm, Warn, Input, Options, Except) are moving from raw icon and title ids to named constants on GuiDialogTitleLabel. In that mapping, 58511 is the Info dialog's title, which becomes GuiDialogTitleLabel.TITLE_INFORMATION. So this call site should use that same constant and needs the import.

I am keeping the id as the information title rather than switching to TITLE_WARN. Changing the title is a user-visible wording change, and that is out of scope. The warning message and the filter.setText behaviour stay the same. A test should check that entering "*" still raises the warning with the same title and message text. Other callers that pass 58511 or similar raw ids probably need the same treatment, which still needs a look.